The home screen fragment is full of bare numbers whose meaning the reader has to guess. Preference files are opened with mode 0, a success toast gets a duration of 1, AMap search callbacks compare against 1000, a result is matched on request code 159, and an SDK check compares against 8. Replace these with the named values that the Android framework, the AMap SDK and the class already provide, so the intent is readable and stays correct if someone edits it. Behaviour must not change at all; this is a readability cleanup only.

Right now the fragment uses raw literals in several unrelated places. Every getSharedPreferences call for "orRecord", "user_id" and "cityInfo" passes 0 as the mode. The toast after a successful make action passes 1 to ToastUtil.show. The drive route callback checks errorCode == 1000, and the reverse geocode callback checks rCode != 1000 and carries a comment explaining that 1000 is AMap's success code. onActivityResult branches on RequestCode == 159. The scroll-to-top runnable gates smoothScrollTo on Build.VERSION.SDK_INT >= 8. None of this is wrong, but each number depends on the reader knowing what it maps to.

Each literal has a matching named constant with the same value. Context.MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1, AMapException.CODE_AMAP_SUCCESS is AMap's success code of 1000, and Build.VERSION_CODES.FROYO is API level 8. For 159, the class probably already has PAY_REQUEST_CODE for the pay screen launch. I still need to confirm that it exists and equals 159, and that the startActivityForResult call that opens WXPayEntryActivity uses it, because a mismatch there would silently break the cancelRouteSearch path. Swapping in these names keeps every comparison and argument numerically identical, so control flow stays the same.

I am not introducing local constants or a helper for opening preference files, although the repeated getSharedPreferences calls invite one. That would be a real refactor touching call shapes. I want to keep this to value-for-name swaps. The comment on the geocode callback now restates the constant's meaning, so I will shorten it to describe only the behaviour: a failed search or null result shows the no-estimate state for service type "1". resultCode 160 has no obvious existing name. I will leave it as is rather than invent one.

A few details need care. The toast value goes through ToastUtil.show, not Toast directly. I should check that its third argument really is passed on as a Toast duration. If ToastUtil reads 1 some other way, naming it LENGTH_LONG would be misleading even though the value is unchanged. The sharedPreferences sites already probably have Context imported, since the fragment uses getContext(). I'll verify the import exists and only add imports for AMapException and Toast. CODE_AMAP_SUCCESS lives in com.amap.api.services.core.AMapException, the services package, alongside the LatLonPoint and GeocodeSearch imports already in use. That is the right one, not a maps-package class.

Other spots may use the same literals: other 0 modes in the fragment, or other AMap callbacks comparing against 1000. I'll grep the file so the cleanup is consistent rather than partial. Since the values are identical, missing one only costs readability, not correctness.

For tests, the point is that nothing observable changes. A compile plus a quick run should cover it: a successful route search still sets routeStatus and draws the path, and a failed reverse geocode still shows the unable-estimate view. Returning from the pay screen with result 160 should still cancel the route search. Order records written under "orRecord" should still be read back, and cleared by the null write. If there are unit tests around onActivityResult, one asserting that PAY_REQUEST_CODE with 160 triggers cancelRouteSearch would pin the only constant whose value I can't confirm at a glance.